The city search in the weather city list builds its query stream on a project-specific reactive wrapper. The presenter is being moved to plain RxJava types, so the fragment's query stream must now be a standard RxJava observable. Otherwise the fragment and presenter no longer agree on the type.

Right now createQueryObservable in CityListFragment returns a ReactiveStream<String> built with ReactiveStream.create. It wires a SearchView.OnQueryTextListener that emits on each text change, and submit returns true so the default submit handling is skipped. The presenter's bindSearchQuery is switching to take an io.reactivex.Observable<String> and to store a Disposable in place of a SubscriptionHandle. Once that happens, the fragment's return type stops compiling against it. The other screens, such as SearchFragment, already use Observable.create, so matching that style is the obvious choice. A wrapper or adapter layer would keep the unclear custom type alive for no gain.

The change itself is small. I swap the return type and the factory to Observable, import io.reactivex.Observable, and drop the ReactiveStream import. The listener body probably stays as it is, as long as the emitter's onNext call keeps the same shape, though that is worth checking. A test should pin down two things. Text changes must still reach the presenter after its 300 ms debounce, and empty queries must still be filtered out there.